The view IDs in the widget detail layouts are being renamed to one consistent naming scheme. Once the layouts use the new IDs, the iOS clock detail screen no longer compiles, because its generated binding fields have new names. The same is true of the music wall, life panel, electronic badge and other detail screens. I want this screen to reference the renamed views so the project builds again. Nothing the user sees should change: the ad banner, style and icon lists, transparency bar, city label, full-clock toggle, note text and location entry should all look and work exactly as before.

This activity reaches every control through subBinding, a generated view binding, so each field name comes from a view ID in the layout XML. The layouts are moving to a scheme where the ID starts with the widget kind. Recyclers become rv-prefixed, so styleRecycler turns into rvStyle and iconRecycler into rvIcon. Text views take tv, as with tvIconTitle, tvFullTip, tvLocationTitle and tvNoteResource. Images take img, as with imgFullSel. ConstraintLayouts take cl and LinearLayouts take ll: clTextStyle2, clTextStyle3, clLocation and llText2. The note field textEdit becomes edtText. Once the XML is updated, every old reference here stops resolving, so this is a build break rather than a runtime bug.

A few renames do not follow the prefix pattern. The range seek bar goes from transparencySeekBar to transparencyRsb. The city label goes the other way, from tvCity to cityText. I will use exactly the names the layout now declares and not guess a pattern, because one wrong letter is a compile error. The banner include changes from detailBanner to includeDetailBanner. The music wall screen makes the same change, so the include ID is probably shared across detail layouts, and flAdContainer inside it keeps its name. adContainer() must return that container for staticShowBannerAd to keep working.

The only thing I am considering is a rename of references. I could keep the old field names by giving the views android:id values that match them. That would undo the point of the new scheme and leave this screen unlike its siblings, which are being moved over at the same time. So I follow the new IDs and leave the logic untouched. changeByStyle keeps the same visibility defaults and per-style branches. initStyleRv keeps its layout managers, its adapters and the null itemAnimator. The text watcher still trims text3, and the seek bar still uses the 0 to 100 range with a default of 100.

Several views keep their IDs, and I must not touch them: signatureText, changeSignatureText, locationLine, edtText1, edtText2, sourceText1, fontSelector and backgroundSelector. I still need to check that the XML really left those IDs alone. If one of them changed quietly, the build will tell me. The less obvious risk is a layout where the same view type was renamed but the widget kind changed too. For that reason I will check that imgFullSel is still an ImageView, that rvIcon is still a RecyclerView, and that transparencyRsb still exposes setRange, setProgress and setOnRangeChangedListener.

There are a few edge cases in behaviour I need to keep. The city label is written only when the address is not empty, and clickForLocation must get the same label, now cityText, so the picked city lands in the right view. The full-clock toggle image is set in three places: the dialog callback, the initial load and the click listener. All three need the new imgFullSel name, or one path will fail to build. The scrollToPosition call on rvStyle stays inside its try/catch.

The project compiling is the first check. After that, a manual or instrumented pass on this screen should pin down the parts that matter. Switching styles 0 through 3 should show and hide the location block, the icon title and list, and the text rows exactly as before. Style 1 should attach iconAdapter and style 2 should attach iconAdapter3. The transparency bar should start at 100 and map a stored alpha of 0.5 to 50. The note resource dialog should fill edtText. The banner ad should appear inside the include. The other detail activities need the same treatment before the module builds.